The MAC handler builds an all-zero 8-byte MAC and then does nothing with it, so outgoing messages leave with whatever sits in the trailing MAC slot. The reply should carry a well-formed MAC field, zeros for now, in place of the last 8 bytes.

Right now TdMacNb's process method creates an 8-byte array, fills it with zeros and then drops it. The message body is never touched, so the MAC slot at the end of the packet is left unchanged. I want the body to end with those 8 bytes. The body is a HiByteBuffer. I plan to take everything except the last 8 bytes with subbyte(0, length() - 8), wrap that in a new HiByteBuffer, append the mac, and set it back with setBody. I'm building a new buffer, not editing in place, because I'm not sure the buffer exposes a way to overwrite a range.

One edge case: a body shorter than 8 bytes would give a negative length. Probably the packing always reserves the slot, but that is worth checking. I also need to check that the body really is a HiByteBuffer at this point in the chain, because the cast would fail otherwise. Elsewhere, append results are no longer chained, so I don't use its return value here either. A test should confirm that the body length stays the same, the prefix bytes are kept, and the last 8 bytes are zero.